In the full battery layout, the charging icon is always drawn beside the battery text, even when the device is unplugged. That misleads users. The full layout should show the charging icon only while the device is plugged in, as simple mode already does.

In TextBatteryStatus, the non-simple branch always calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_lock_idle_charging. The comment there even says the icon shows when unplugged. The simple-mode branch instead picks an imageId and drops it to 0 in some cases, so that no left drawable appears. The inconsistency is the bug. The full layout never looks at plug state when it picks the icon, even though a few lines later it calls isPluggedIn() to decide the text.

The smallest fix is to pass isPluggedIn() ? ic_lock_idle_charging : 0 as the left drawable and update the comment. I'd rather not move the drawable call into the existing if (isPluggedIn()) block, because the unplugged path would then need its own explicit clear. Otherwise a view that was plugged and then unplugged would keep the stale icon. Passing 0 every time handles that. A test should check that the full layout has no left compound drawable when unplugged, and has the charging icon when plugged, including across a plugged-to-unplugged refresh.